The coroutine action classes return the Kotlin unit value through an unclear alias, e8.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides what the code means and makes the handlers hard to read. They should name the standard unit value directly, with behaviour unchanged.

HotSearchV2ListUpdateAction's invoke builds a fresh instance through create, runs invokeSuspend with a unit value, and returns that same value. invokeSuspend clears and refills the fragment's sourceList and also returns the unit value. Both places use e8.o_2.a, which is assigned to a kotlin.Unit local and so is probably the same singleton under an unclear name. Switching to kotlin.Unit.INSTANCE states the intent plainly. I could also declare an alias constant, but that would just add another indirection. The fully qualified form fits the file's existing style of writing kotlin.coroutines.Continuation in full.

The same substitution applies to the sibling actions (BrowserButtonEnableAction, DarkModeChangeAction, the HotSearchK2 updaters and collectors, BaiduMarqueeUpdateAction, NoOpBooleanHandler, BooleanPairCombiner). Files that import e8.o_2 should import kotlin.Unit instead. Other references to e8.o_2.a may remain elsewhere and still need a look. A test should check that invoke returns Unit.INSTANCE and that sourceList ends up holding exactly the received list.